The online gameplay tests repeat themselves. One test builds the seat-2 gameplay screen by hand, copying the intent extras, the setup call and the idle wait that the existing join helper already performs. Separately, the helper takes the room code as a string and parses it on every call. I want seats joined through a single helper that takes the room number as an int, so the tests read consistently and the screen launch logic lives in one place. Behaviour and assertions must stay exactly as they are.

The test class has a private join helper. It builds QuickOnlineMultiplayerGameplay with a "room_code" extra and a "player_code" extra, runs setup, calls idle(0) and returns the activity. Its room parameter is a String, and it calls Integer.parseInt on it when it fills in the extra. The invite test gets that string by splitting the shared EXTRA_TEXT on "~" and taking index 1. The replay test, which seeds moves into room 77, does not use the helper at all. It builds the activity inline with the same extras and then idles.

The smallest fix is to make join take an int room. The invite test then parses once, where it reads the share text, and stores room as an int. It passes that int to both join calls, for seat 2 and for seat 3. The replay test becomes join(77, 2). The alternative, keeping a String parameter and passing "77", would keep a needless round-trip through text and hide that the extra is an int. The extra's type does not change, because putExtra still receives an int, so the activity reads the same value as before.

A parse failure now surfaces in the invite test itself rather than inside the helper, which is fine. All existing assertions stay: piece counts, the "RED: tap Throw" status and the later moves. The opponentsCount setup before the join stays in place, so ordering is unchanged. GameplayScreen is also changing its square sizing, and these tests should still pass against it.